The destination listener for the main screen no longer lines up with the rest of the screen. The shared toolbar binding and the view model now expose their views and live values under different names, and the plan state type has a renamed trial case. The listener still uses the old names, so the screen does not build. Switching between numbers, chats, contacts and dial must keep doing what it does today: set the toolbar title, show the action button only on chats, and decide the new-chat fab the same way.

Today the listener does two things on each destination change. First, for numbers, conversation, contacts and dialpad it writes the localized title into `commonToolbarBinding.titleText` and sets `actionButton` to visible only for the conversation destination, which also calls `onConversationOpened()`. Second, it decides the fab. It reads `viewModel.sideState.value` and hides `btnStartNewChat` when the second element cast to Boolean is true and the destination is not contacts. Otherwise, on numbers, it hides the fab when `viewModel.planStatus.value` is `PlanStatus.TrialPlan` and shows it in every other case.

The problem is that these names no longer exist. The activity and the result handler already reach the toolbar through different binding fields. The toolbar itself is now `tvSelectDialogToolbar`. The new-message button, which the activity casts to `ImageButton` and wires to click action 0, is `pbProgressCountries`. The result handler tests `PlanStatus.Trial`, so the old `TrialPlan` case is gone. The title view is probably `tvRvCountry` now, and on the view model `sideState` and `planStatus` probably became `errorLive` and `loadingLive`. I still need to check those three against the layout and the view model. What the new names mean is unclear, and they don't describe their roles, so I'm going by the roles the old names had, not by how the new ones read.

My fix is to change the references and leave the behavior alone. I cast `tvRvCountry` to `TextView` before setting its text, the same way the activity and the handler cast their binding fields. The visibility values stay as they are: invisible on numbers, contacts and dial, visible on chats. The fab logic keeps its order, the contacts exception and the Boolean cast on `second`. I could rename the layout ids back or add aliases, but the other call sites have already moved to the new names, and adding aliases would leave two sets of names to keep in sync.

The fab block has one risk. The `errorLive` value has to be the same pair-shaped value that `sideState` was. If it isn't, the cast on `second` fails at runtime, and the compiler won't catch it. I also need to confirm that `loadingLive` actually carries `PlanStatus`. Otherwise the trial test is always false and the fab shows on numbers whenever the side flag does not hide it. A test should pin down, for each of the four destinations, the title text and the action button visibility. For the fab it should cover three cases: hidden when the side flag is true outside contacts, shown on contacts anyway, and on numbers hidden only for a trial plan.